The ProductWithEvent response adapter in the coreapi fragment package is still written against Apollo's adapter API, while its neighbours, such as the ProductWithCommunity and session-detail fragment adapters, are moving to our internal adapter runtime. As long as any adapter depends on Apollo's Adapter, JsonReader/JsonWriter and its scalar and list/object helpers, the project cannot drop that library, and the adapters do not all plug into the same interfaces. The adapter should run on the internal runtime, and the JSON it reads and writes for ProductWithEvent, including its exhibitors and fields, must stay exactly the same.

Today ProductWithEventImpl_ResponseAdapter holds three objects: Exhibitor, Field and ProductWithEvent. Each implements Apollo's Adapter and takes JsonReader, JsonWriter and CustomScalarAdapters. The two element adapters read only __typename with StringAdapter. Their toJson writes __typename and then hands the same object to a fragment adapter, BasicEventExhibitorInfo or FieldUnion, which writes its own fields without a key of its own. ProductWithEvent reads and writes visibleToTheGuest and isBookmarked with BooleanAdapter. It reads exhibitors and fields with Exhibitor.obj(true).list() and Field.obj(true).list().

The need is the runtime, not the behaviour. The sibling adapters in this package now import the internal yj and ck packages, and this file has to follow so the Apollo imports can go. I will use the same short forms those siblings use. The reader and writer become f and h, the adapter interface becomes b, and the scalar-adapter container becomes d0. StringAdapter becomes d.a_4 and BooleanAdapter becomes d.f. These names are unclear on their own. I am mapping them from the matching spots in the sibling files, so I will check each one against the d declarations rather than trust the pattern alone. One sibling uses readable names such as Adapters and JsonReader from the same packages. Matching the files closest to this one, ProductWithCommunity in particular, keeps the two product adapters easy to compare.

Apollo's chained form, X.obj(true).list(), has no drop-in equivalent here. In the new runtime the wrapping is done with plain function calls. The ProductWithCommunity comment says d.c(Exhibitor, true) wraps the element adapter before d.a makes it a list, so the new form is d.a(d.c(Exhibitor, true)). The nesting order has to stay the same: the object wrapper goes on the element and the list goes outside it. The true flag must survive too. The existing comment says it makes the element's fields come through inline in the same object rather than under a key, and that is what lets the fragment adapters read and write alongside __typename. If I drop the flag or swap the order, the exhibitor and field data breaks without any error.

The fromJson and toJson bodies otherwise stay as they are. RESPONSE_NAMES keeps its order, and the when-branches still map index 0 to 3 onto the same properties. toJson still writes names in RESPONSE_NAMES order, and the element adapters still write no key before the fragment. Both directions have to use identical wrapping, so I will change each fromJson call and its toJson partner as a pair.

Other code has to move with this file. BasicEventExhibitorInfoImpl_ResponseAdapter and FieldUnionImpl_ResponseAdapter are called with the new writer and d0 types. They need to take f, h and d0 as well, and they still need a look if they have not moved yet. Whatever builds ProductWithEvent from an operation probably refers to this adapter as a b now, so those call sites should be checked too. The element adapters rely on rewinding the reader before the fragment reads the same object. Both the list-of-object wrapper and f probably need to support that the way Apollo's did, and I will confirm it.

A test should parse a ProductWithEvent payload with several exhibitors and fields through the new adapter. It should check that the booleans, each __typename and the nested fragment data come out right. Then it should write the result back and compare the JSON, including key order and the fact that the fragment fields sit inline in each element. Empty exhibitors and fields lists are worth a case of their own.